Turrets and AA turrets choose their target by distance to the block's corner instead of its centre. A hostile can be shot ahead of one that is actually closer to the turret. The turret should engage the hostile nearest its centre.

The target selection in TurretBlockEntity takes the minimum of method_5649 over the integer coordinates of pos. Its own comment says this measures to the block's corner, not its centre. AaTurretBlockEntity uses the same comparator. So when two hostiles are at almost the same range, the half-block offset can choose the wrong one. I will compare with method_5707 against pos.method_46558(), the block's centre vector, in both block entities. I prefer that to adding 0.5 by hand to each coordinate. It keeps both turrets on the same centre point, and the comment should say the centre. The entity side still uses the mob's position, not its eyes, so only the block end of the measurement changes.

The test needs a case where the two metrics disagree. In TurretTest I will spawn a second zombie at -6.4, 64, 0.5, which should be nearer the corner than the target zombie but farther from the centre. After the target has taken its hits, the decoy should still have 20 health. The AA test needs a phantom decoy set up the same way, checked partway through the ticks.